The arbitrary-precision helpers carry names that say the wrong thing. `Precision.factory` is really the value ten, and `create(n)` raises a value to the n-th power. `rounding()` subtracts one. `numberOfLeadingZeros` returns the bit length, the opposite of what its name says. On `MathContext`, the cached fields `cachedScale` and `cachedRounding` hold 10^precision and 10^precision − 1. Anyone reading `Decimal`, `MathContext` or `BigNumber` has to decode these names, and the misleading one invites wrong shift arithmetic. Rename them so the names match what they compute, with no change in behaviour.

In `Decimal`, powers of ten are built in several places. `add` aligns scales, `divide` adds shift digits, `setScale` both scales up and builds a divisor, and `stripTo` repeatedly divides by ten. Each of these goes through `Precision.factory.create(k)` or plain `Precision.factory`. The comments on `Precision` already admit that `factory` is "the value ten" and that `create` is "this value to the power n". `round` compares the magnitude against `mc.cachedRounding`, which `MathContext` computes as `cachedScale.rounding()`, meaning ten to the precision minus one. In other words it is the largest magnitude with `precision` digits. The names describe none of this, so the code only reads correctly through its comments.

I want names that state the math. `TEN` replaces `factory`, `pow` replaces `create`, and `minusOne` replaces `rounding`. On `MathContext` the fields become `powerOfTen` and `maxUnrounded`. The second name fits how `round` uses it: a value whose magnitude is at most that bound is returned unchanged. I could instead keep the names and add more comments, but the comment on `numberOfLeadingZeros` already reads "despite its name", and that shows comments are not enough. So `numberOfLeadingZeros` becomes `bitLength`. In `BigNumber` the local `nZeros` becomes `bits`, because it holds significant bits, not zeros. Every expression such as `32 - bits` and `32 - Precision.bitLength(...)` keeps the same arithmetic.

Nothing semantic may move. `pow(0)` still returns one, which `setScale` relies on when `newScale == scale`. `TEN.pow(shift)` with shift 0 in `divide` also still gives one. `MathContext` still builds the helpers only for a precision from 1 to 1000 and leaves them null otherwise, and `round` still returns `this` when `maxUnrounded` is null. The `parse` loop in `Precision` also uses `factory.create` and has to change with the rest. I should search the project for any remaining uses of the old names. That includes anything reading `cachedScale`, which `Decimal`'s visible methods never touch, though the field is still set.

A test should pin down behaviour across the rename. It should cover `add` with unequal scales and `divide` with a non-terminating quotient, checking that the sticky last digit still gives correct rounding. It should cover `round` at exactly `precision` digits (unchanged), at one digit more, and on 99...9 values that carry into an extra digit. `setScale` should be checked both upward and downward, and `stripTo` should stop at its floor. For `BigNumber`, shifts across word boundaries and multi-word division should check that the quotient and remainder are identical after the rename.